The read-ack task cannot work with the message database as it stands now. It calls MessageDataManager.getInstance() and updateSession(), and the manager no longer exposes either of them. The read-ack flow needs to keep acknowledging sessions and keep storing them back as it does today, so it has to use the manager's current calls.

ReadAckRunnable goes through MessageDataManager.getSessions(). For each session that qualifies, it adds the session's openid and last_mts to the lists it sends, increments length, and writes the session back. Before each static call it runs getInstance() only for the side effect, which makes sure the database is open. The manager now opens the database through a synchronized init() and writes sessions through saveSession(), which does insert-or-replace keyed on openid. So I swap getInstance() for init() and updateSession() for saveSession(). I don't add a new updateSession on the manager. DBSession already wraps saveSession under that name, and MessageIndexService already calls init() the same way.

One thing changes in behaviour. saveSession does nothing for a null session or a null openid, and for any other session it inserts the row if it is missing. The loop probably only sees sessions that are already stored, so this should not matter. A test should run the runnable over sessions that qualify and check that the same openids and last_mts values are collected and that each row is stored again.